The main screen has two problems. It no longer builds against the current base classes: the fragment casts use the bare BaseFragment type, and the tag helper is called as a getter method, so compilation fails in this activity and in other activities that do the same. Also, the bottom tabs are crossed: tapping the home item opens the info page, and tapping the info item opens the home page. The activity should compile again with no change in its other behaviour, and each bottom tab should open its own page.

Right now MainActivity calls getTAG() in several places: at the end of its setup, in onResume, and in the success and error callbacks of the three ad helpers, GMCPAdUtils, GMCPTwoAdUtils and GMCPThreeAdUtils. None of these calls uses the result. Whenever the activity builds its fragment list, it looks up "HomeFragment", "AssistantFragment" and "IntelligentWritingFragment" with findFragmentByTag and casts each one to a nullable BaseFragment. In onClick, llItemHome leads to setCurrentPage(INFO) and llItemInfo leads to setCurrentPage(HOME). llItemMine correctly leads to MINE.

The build failures probably come from the base layer. BaseFragment now appears to take three type parameters, so the raw BaseFragment in a cast no longer compiles. TAG appears to be a Kotlin property on the base activity rather than something reached through a Java-style getter, so getTAG() no longer resolves. ChatActivity has the same getTAG() call, and other files change too, which suggests these are shared errors rather than something unique to this screen. I still need to check the rest of the project for other raw BaseFragment casts or getTAG() calls.

For the casts I use star projections, BaseFragment<*, *, *>?. The fragments found by tag can belong to different concrete subclasses with different type arguments. The code only stores them in mFragments and never needs the specific parameters, so star projections are the honest type. Naming concrete arguments would be wrong for at least some of the three tags. Making the casts unchecked would also be wrong, because it fakes knowledge the code does not have. I replace each getTAG() call with a plain reference to TAG. That keeps today's behaviour: the value is read and then discarded, just as before. I am not changing what these callbacks log or do, because that would go beyond this fix.

The tab swap is a separate fix. I make llItemHome call setCurrentPage(HOME) and llItemInfo call setCurrentPage(INFO). MINE stays as it is, and showAdCpTwo() still runs before each page switch. I need to keep in mind that setCurrentPage itself, and whatever highlights the selected tab, may have been written around the crossed mapping. It probably is not, since those calls are driven by the constants, but I should confirm this before calling the issue closed.

Edge cases: after recreation, findFragmentByTag can return null. The nullable star-projected cast still allows that, so the add-to-list path behaves as before. In onResume, the first-entry check on AppConst.firstIntoMain is left alone. A test should confirm that the project compiles. It should also confirm that tapping the home item shows the home page, tapping the info item shows the info page, and tapping the mine item still shows the mine page. Finally, after a configuration change the restored fragments should be reused rather than duplicated.